The memberships screen controller reads its loaded payload through the `value` property of `Resource.Success`, but the success wrapper now exposes its payload as `data`. This breaks compilation and the screen cannot build its sections. The controller should read the payload under the new name and keep its current behaviour.

In the success branch, the controller pulls `subscriptionTierInfo` and the `memberships` list from `state.value`. It hands that list to `MembershipSelector.ownedMemberships`, splits the owned memberships into active and inactive with `partition`, and sends it to `sharedMemberships`, whose result it filters with `isActive`. The payload of `Resource.Success` is probably now named `data`, so every `state.value` reference stops resolving. I could add a compatibility alias named `value` on the success type. That would hide the rename and leave two names for one thing, so I will just update the three accesses to `state.data`.

The logic around those accesses stays exactly as it is, including the error path through `addErrorModel`. Other places that destructure or read `Resource.Success` still need a look for the same rename. A test should pin down that, from a success state, active and inactive owned memberships and active shared memberships still land in their sections.